Calling DialogShow while a progress dialog is already visible leaves the first dialog on screen for good. The field now points only at the newest dialog, so DialogDismiss can never close the older one. Showing a new progress dialog should replace any current one, and a later dismiss should close everything.

Today DialogShow calls initDialog, which builds a fresh dialog into mProgressDialog and then shows it. The earlier dialog is never closed, and the only reference to it is gone. DialogDismiss closes whatever the field holds now, so each extra DialogShow strands a dialog that stays open. One fix would be to reuse the existing dialog and just change its message, but initDialog takes a context that may differ between calls. Building anew after closing the old one is simpler and handles a changed context.

So DialogShow first calls DialogDismiss, and DialogDismiss sets mProgressDialog to null after closing it. That makes repeated dismisses harmless, and a dismiss before any show stays a no-op thanks to the existing null check. A test should call DialogShow twice and then DialogDismiss once, and check that no dialog is still showing. It should also check that calling DialogDismiss twice in a row does not throw.